On the internal-control responsible persons consultation screen, selecting rows in the two tables does not reliably work. Picking a responsible person often fails to fill in the start date or load that person's history, and picking a history row may not register as selected, most noticeably with keyboard navigation or programmatic selection. Every completed selection should update the screen once, with the final selected row.

Both selection listeners, the one on jtblResponsavel and the one on jtblHistorico, act only when e.getValueIsAdjusting() is true. That is the reverse of the usual Swing pattern. Adjusting events fire while the mouse is still pressed or being dragged. The final event, which comes after the selection settles, is ignored. Keyboard and programmatic selection probably send only non-adjusting events, so they never update responsavelSelecionado, jtxtIdResponsavel or the history table. A mouse drag can also run populaTblHistorico several times for rows that are only passing under the pointer. Negating the check, so the listeners react only when the value is no longer adjusting, fixes both tables at once. The existing isSelectionEmpty guard stays, so clearing the selection still does nothing.

I'm keeping the ListSelectionListener instead of moving the logic into a mouse listener, because the selection model is the only path that covers keyboard input and selection set in code. It's worth checking that populaTblHistorico does not itself change the responsible table's selection and cause a loop. A test should select a row programmatically, confirm that the date field and history table are filled exactly once, and do the same for the history table's historicoSelecionado.